The order list interactor and its factory take their company source as a ProductRepository, but the company for an order-list request should come from the session component that manages company login. The position and portfolio summary interactors have the same mismatch. Dependency injection should hand these interactors the company-login session object, so that the company used for cached and remote order lookups matches the one the user is logged into. Construction order and behaviour should otherwise stay the same.

Right now OrderListInteractorFactory keeps a Provider<ProductRepository> in companyProviderFactory and passes it through create and newInstance into OrderListInteractor, whose constructor stores it as companyProvider. Being the source of the current company is a login-session concern, not a product-catalogue one, so the type is wrong. I am switching the type to CompanyLoginManager throughout: the import, the field, the constructor and create parameters, and newInstance. I am keeping the field and parameter names, and the order remote, cache, company source, so the injected graph and any callers of create or newInstance only need a type change. An adapter or bridging interface over ProductRepository would preserve that misleading dependency, so I am not doing that.

The same type change is needed in OrderListInteractor, PositionListInteractor, PortfolioSummaryInteractor and their factories. For PortfolioSummaryInteractor the order stays company before cache, so I must not reorder its arguments while editing. CompanyLoginPresenterFactory also moves to CompanyLoginManager, LoginManager and CredentialStore. Whatever the interactors call on companyProvider has to exist on CompanyLoginManager, and I still need to check that. I also need to check that the module binds CompanyLoginManager. A test should build each interactor through newInstance with a CompanyLoginManager and confirm the company it resolves is the logged-in one.